Several AMap search callbacks (route, geocode and reverse-geocode) decide success by comparing the result code against a bare literal 1000. Replace those literals with the SDK's named success code, so the intent is readable and stays tied to the SDK's definition. Behaviour should not change.

Right now the truck route callback in this map activity checks `i == 1000` before drawing the first path. Any other code leaves the map unchanged and shows no message. The geocode listeners in the order, special-line and public activities use the same magic number, and so does the reverse-geocode listener in the driver-detail screen. A bare 1000 means nothing to a reader, which is why some sites carry a comment explaining it. The AMap services SDK already defines this value as `AMapException.CODE_AMAP_SUCCESS`, so I will import that class and compare against the constant everywhere. A project-local constant would only duplicate what the SDK already provides.

The value stays 1000, so no branch changes. Empty-result handling, the retry with the area text only, and the "only the first path is drawn" rule all stay as they are. Other files probably carry the same literal and need the same edit. A grep for `== 1000` near AMap callbacks would find them. No new test is needed beyond confirming the build compiles and that a successful search still populates coordinates and routes.